In the app list, an installed app can appear more than once. When the same app is reported as installed again, another entry is put at the top of the installed list, so users see duplicate rows. Each app should appear in the installed list only once.

The method around line 128 has two branches. In the first, the app goes to the front of mInstalledAppsList only when appremoved(appUpdateInfo) is true. In the else branch it is put at index 0 with no check, and then setNewData(sortList()) refreshes the adapter. If that path runs twice for the same app, for example after repeated install or update events, the list gets a second copy and the UI shows duplicate rows.

I'll guard the else branch with a membership check: a small helper that walks mInstalledAppsList and compares getAppId() with ==. That assumes the id is a primitive. If it is a boxed type, == compares references and I'd need equals, so the type still needs a look. I'm comparing by id rather than relying on list contains, because AppUpdateInfo probably doesn't override equals. When the app is already present, its existing entry stays as it is and is not refreshed. A test should add the same app id twice through this path and expect one entry, while two different ids should both be added.